Two tests for the AI add/scan screen each open with the same five-line preamble. It signs in, grants the camera permission, marks the device as having a camera, and builds a plain activity to launch the scan screen from. The copies can drift apart, and when they do, one test quietly runs under different conditions from the other. Every new scan test would copy the block again. The setup should be written once and read as a single named step, so each test body shows only what makes it different.

Right now aPickedPictureBecomesTheFirstScanPage and aPickedPicturesTextIsRecognised both start the same way. They call TestJobs.signIn(), get the application from RuntimeEnvironment, grant Manifest.permission.CAMERA through its shadow, and set PackageManager.FEATURE_CAMERA_ANY to true on the package manager shadow. Then each builds a bare Activity with Robolectric and takes the result as `main`. After that they diverge. The first calls AddAIActivity.launch(main). The second calls launchWithOptions(main, null, null, 1). Only those launch calls and the steps after them differ; the preamble is identical in both.

I'll pull the preamble into a private static helper in the test class. It returns the built Activity, because that activity is the one value both tests need, as the source of getNextStartedActivity. It has to declare throws Exception, since the tests themselves do, and signIn probably throws a checked exception. I'll keep the order exactly as it is now: sign in first, then grant the permission and the feature, then build the activity. The permission and feature must be set before the scan screen starts and reads them, so order matters. I'm not putting this in a @Before method. Other tests in the class may not want a signed-in user or a camera, and calling a named helper keeps that choice visible in each test. I'll add a short doc comment saying what the helper sets up and what it returns, in the same style as the existing recognise helper comment.

No other code needs to change, and no new behaviour is added. The real check is that both tests still pass, and that the launch calls and assertions in each test stay as they are. The helper should sit next to recognise so the class stays easy to read.